The Token accessors are being renamed: getType, getBegin and getEnd become getSymbolCode, getBeginIndex and getEndIndex. Once that happens, the console tracer that prints each matched token no longer compiles. It needs to use the new names and still print the same trace output.

ConsoleTracer.traceMatch prints one line per matched token. The line holds the token name from ComponentHandlerBase.getTokenName, the token text, and a range made of the begin index plus one and the end index, followed by the state. It reads these from token.getType(), getBegin() and getEnd(). With those methods renamed to getSymbolCode, getBeginIndex and getEndIndex, the tracer breaks. I only need to swap the calls. I won't touch the formatting, so the 1-based inclusive range in the comment keeps holding: begin 0 and end 3 still prints "1 to 3".

ComponentHandlerBase is now an empty interface in the xquery builder package. Its static getDirectory has moved to TypeDeclarer. So the getTokenName call here still needs checking: does the ComponentHandlerBase this file resolves still provide getTokenName? If not, it should probably point at whatever now supplies token names. Other callers such as ParseEngine and RepeatTokenizer get the same renames. A test should trace a token spanning 0 to 3 and check the printed line is unchanged.